The reset-settings dialog binds its layout with raw numeric resource IDs instead of the generated constants for the confirm button, cancel button, relative layout, message text and title text. These literals are unreadable, and they stop matching the moment resources are added, removed or renumbered, which makes the dialog fail to bind. The lookups should refer to the named IDs from the layout, so the binding keeps working and the code says which view it expects.

Right now createContentView inflates reset_settings_dialog and looks up five children by hard-coded integers, such as 2131361930 for the confirm button. It tracks the current value in `id` so the first missing view can be reported. The numbers are whatever the resource compiler assigned at some point, so any change to the resource set can move them. A lookup would then return null, or a different view, and the dialog would fail to bind. I'm replacing each literal with the matching R.id constant: confirmButton, cancelButtonResetSettings, relativeLayout, messageText and titleText. These names need checking against the view ids actually declared in reset_settings_dialog. Each constant goes into both the `id` assignment and the findChildViewById call, so the reported missing id still matches the view that was looked up. The nesting, the existence-only checks on the RelativeLayout and the two TextViews, and the CardView cast on the root all stay exactly as they are.

The settings activity has the same problem with string IDs for the backup-time options, so it gets the same treatment, plus an import of the app's R class. This file may need that import too if it doesn't already have it. A test should inflate the dialog and check that the binding holds non-null confirm and cancel buttons and a CardView root. If any lookup resolves to null, the reported id should be the named constant.